The watch list does not reliably come back in the user's priority order. The queries that load a user's saved stocks with their names and quotes, and with chat room titles in the second query, can return rows in any order. The list should always show the highest-priority stock first, so that the order the user set is the one they see.

Both queries in UserStockBase sort by us.Priority DESC only inside the innermost subquery over UserStock. The outer query then left-joins StockInfos and StockQuoteInfo, and in the second query ChatRoomSmarquee as well. SQLite makes no promise to keep a subquery's ORDER BY once its rows are joined, so the final order depends on the query planner. That explains why the list order can differ from the priorities. The fix that holds is an ORDER BY on the outermost select: t1.Priority DESC in the first query, where the joined row set is aliased t1, and t.Priority DESC in the second, where the user stock rows keep the alias t. I leave the inner ORDER BY alone. It is harmless, and removing it is not needed.

Rows with equal priority still have no defined order among themselves, and I don't add a tiebreaker. A test should load several user stocks whose priorities run against their insertion order, and check that each query returns them highest priority first. It should also check that stocks with no quote or no room title still appear, since those joins stay left outer joins.